The world-entity type is still called Entity3, a name that says nothing about what it is. Code that handles things on the map, such as radial menu targets and hover listeners, should refer to it by a clear, descriptive name, so readers can tell these are in-world entities.

In MenuTargetSelector, populateMenu takes an Entity3, and openMenuAt reads an ArrayList<Entity3> from gameContext.getEntitiesAt. For each of the first _entityCount entries it casts to Entity3 and passes the entity to populateMenu. The type name hides its meaning. The rename to WorldEntity is project-wide: RadialMenu's targets map and its addActionSet and addActions, the HoverListener implementations, the selection handler, and EmoteSelectState (which also moves from MarkerType to TargetMarkerType) all change together. So this file only needs to follow, with no change in behaviour.

I keep the existing flow exactly as it is. An empty list still returns early and leaves the current menu alone. The instanceof chain in populateMenu keeps its order, since the first matching type wins. The redundant cast in the loop stays, now to WorldEntity. Every file that still names Entity3 needs a look so the build compiles. No behavioural test is needed beyond the build succeeding and menus opening as before.